In FeedbackListAdapter's row rendering, some local names don't match what they hold. The value read from a feedback's "attachment" field is called `gallery`, and a reply's content is called `con`. This makes the code harder to follow. The names should say what the values are, and rendering must stay exactly the same: attachment photo ids, skipped blank entries, and reply lines. The same cleanup is wanted for similar vague names in the other list adapters.

The adapter pulls title, type, content and replies from each feedback under names that match their keys. The exceptions are the "createTime" value, which sits in `time`, and the "attachment" value, which sits in `gallery`. That value is a comma-separated list of photo ids. The code splits it on commas and skips entries whose trimmed length is zero, so blanks like the middle of "12,,34" are ignored. Inside the replies loop, each reply's "content" goes into `con` and is shown as userName + ":" + con, which prints the text "null" when a field is missing. I'm renaming `gallery` to `attachment` and `con` to `replyContent`. `content` is already taken by the feedback body in the same method, so the reply needs a distinct name. I'm also dropping the stray parentheses around the split receiver.

This is a pure rename, so I'm not touching behaviour. The null check on the attachment, the blank-id skipping and the "null" text for missing reply fields all stay as they are. Cleaning those up would be a separate change. FieldRowAdapter has the same kind of vague name: `obj` for the per-field value, which becomes `value`. Any test should confirm rendering is unchanged: ids from "12,,34" produce two photos, and a reply with no content still shows "name:null".